The video player job test covers opening a video from the video tab, its title and suggestions, like and share, and in night mode the readability of a suggested row and of the Info sheet's genre. Nothing checks the Download sheet. In night mode, its quality options could sit off the sheet or blend into its background and no test would catch it. The job test should also open Download on a Wi-Fi device that has free storage and write permission, confirm the first quality (360p) is visible on the sheet and readable against it, and confirm Close dismisses the sheet.

The test today binds services, signs in as a demo user, builds MainActivity and opens a video from the hot video tab into VideoPlayerActivity. It then checks the title and the suggestions, likes and shares, and in night mode checks that a suggested row's title lies on screen and that its duration passes `ScreenRun.contrast(...) > 3`. After that it taps `ic_info` and checks the genre on the Info sheet. The Download button, `ic_download`, is never pressed, so the quality sheet it opens, `QualityVideoFragmentDialog`, goes unchecked in night mode.

The Download flow probably guards itself before it lists any qualities. It likely wants a network connection (possibly Wi-Fi specifically, or a prompt on mobile data), enough free storage, and storage permission. Under Robolectric, Wi-Fi, free storage and the permissions do not hold by default. The connectivity shadow reports a connected mobile network rather than Wi-Fi, StatFs may report no space, and the permissions are not granted. So the sheet would probably not show, or it would show a warning instead of the list. I am inferring these guards from what a download gate usually checks, and the exact checks still need a look in the player's download code.

So before anything else starts, I set the device up. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo made with `ShadowNetworkInfo.newInstance`. I register StatFs stats for `getExternalFilesDir(null)` with 262144 blocks total, free and available. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. This has to happen at the top of the test, before `ScreenRun.bindServices()` and before the activity is built, in case anything caches network state early. I could instead stub the guard code itself, but that would test less of the real path. Shaping the environment keeps the app's own logic in play and touches only this test file.

The sheet appears asynchronously, so I use `waitFor` and look up the dialog each pass with `player.shown<QualityVideoFragmentDialog>()`. I search only inside the view with id `content`, not the whole dialog. That matters because the point is that the quality label lies on the sheet's background, and a match from elsewhere in the dialog would prove nothing. The match requires a TextView that `isShown` with text exactly "360p". That should be the first quality the stub server returns, which is worth checking against the stub's video data. I hold the match in a `var` captured by the lambda so I can use it after the wait.

The assertion reuses the suite's threshold: `ScreenRun.contrast(quality) > 3`. That pins readability of the label against whatever is behind it on the night sheet. Then I tap `btnClose` and wait until `shown<QualityVideoFragmentDialog>()` is null. If the sheet stayed open, it would cover the player, the later `ic_info` tap could hit the wrong window, and the Info check would become flaky or misleading.

The class doc comment gets one more clause, so the described job matches what the test does: on Wi-Fi, the Download sheet's first quality lies on the sheet and reads. Edge cases to keep in mind: if the quality list loads from the stub server, the wait covers the delay. If the app asks for confirmation on low storage, the 1 GB of free space should avoid it, assuming 4 KB blocks, which also needs confirming against the shadow's default block size. If the dialog's ids differ from `content` and `btnClose`, the lookups fail loudly rather than passing silently.